Many view fields across the app are annotated with a bare `@BindView` that names no view ID. This affects CheckoutActivity, several Dalbevan screens, TermsSalesController, LineIconView and various fragments. Butter Knife needs an ID to bind each field, so these screens cannot be wired to their layouts. Every binding should point at its matching layout view, so the screens build and their fields are populated at runtime.

Right now each `@BindView` in CheckoutActivity, for example on `mEtEmail`, `mBtnContinue`, `mLayoutTmbPrice`, `tvQuantity` and `flexBoxLayout`, carries no argument. Butter Knife's `@BindView` expects the resource ID of the view to bind, so these annotations cannot resolve any view. That most likely breaks annotation processing and leaves the fields null. The fix is to give each annotation its `R.id` value, such as `R.id.et_email`, `R.id.btn_continue`, `R.id.layout_tmb_price`, `R.id.tv_tickets_quantity` and `R.id.flexboxLayout`. I'm keeping the existing binding approach instead of switching to `findViewById` or view binding, because the rest of the class and its siblings are built around Butter Knife. Changing that would widen the work far beyond restoring IDs.

The risk is picking the wrong ID. Field names don't always match IDs: `tvDalbevanHeaderDescription` maps to `tv_tickets_dalbevan`, `toolbarSeparator` to `view_green_separator`, and `tvQuantity` to `tv_tickets_quantity`. I need to check each ID against the layout the activity inflates, and make sure views like `checkbox_i_read_cvc` exist in that layout or in an included one. TermsSalesController binds the same `checkbox_i_read_cvc`, so I'll check that the two don't clash. The same repair applies in every other class with bare annotations, so I'll sweep the whole project. A test should inflate CheckoutActivity and assert that each bound field is non-null and of the declared type.